The plaza's designer section has a tab for each designer type, but a type carries only its id and name. The designers that the server already returns with each type are dropped. So a tab has nothing to list, and tapping a designer cannot open that designer's home. Each type should carry its own designers.

At present `DesignerType.fromJson` reads only "id" and "name" from the object and ignores everything else. Any designers that the answer holds under "records" for that type are lost. The new per-tab designer fragment gets its type through a Serializable argument. It needs to call something like `getDesignerList()` on that type and show the result directly, without a separate request. I would rather parse the list once, at the point where the type itself is parsed, than have every tab fetch its own designers.

I'll reuse `Designer.parseList(o)` instead of writing another parsing loop here. I still need to check how it behaves when "records" is missing: whether it returns an empty list or null, and whether `Designer` is Serializable. The type travels in a Bundle, so the list inside it must be serializable too. A test should parse a type with two records and check both the names and the order, then parse a type with no "records" key.